The streaming JSON parsers across several service-type classes, MultiFilterV2 among them, open each object through a helper with an opaque, meaningless name. Readers can't tell what the call does. These call sites should use a clearly named, purpose-describing helper so the parsing loops are readable and maintainable.

Each parseInternal loop in MultiFilterV2 starts with a call to Product$Parser$$ExternalSyntheticOutline0.m, passing the parser, JsonToken.START_OBJECT and the parser again. The returned token seeds a for-loop that runs while JsonValidator.isInsideObject holds and advances with nextToken. Judging by the surrounding comments and the loop shape, the helper probably checks that the parser sits on the expected token and then moves to the next one. The name says none of that, and the same unreadable call is repeated in many generated parsers across classes such as SettingsResponse, UpdateDataBlob, HttpAction and others.

I'll point every caller at a descriptively named helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance. I'll keep the same argument shape so call sites change only in the import and the method name, and I won't inline the logic into each loop. Behaviour must stay identical. A test should confirm that parsing an object still reads every field, and that a stream not starting at START_OBJECT is rejected as before. I still need to check the remaining callers and confirm the old helper has no other users before retiring it.